The pair-holder class stores `firstChar` and `secondChar` as plain integer codes even though they always hold characters, which hides intent and invites mix-ups. These fields should be typed as characters, and every routine that fills them must keep producing exactly the same output.

In `CifDatePickerFragment`, the pair loop reads two adjacent characters from `encoded`, stores their `.code` values in `fields.firstChar` and `fields.secondChar`, and compares them. When they are equal, it writes each value minus `shift` into `decoded`. Retyping the holder's two fields as `char` makes that assignment a type error. So I store the `Char` directly and take `.code` only where arithmetic happens, in the `- shift` before `toChar()`. Comparing two `Char`s gives the same result as comparing their codes, so the equal-pair branch behaves as before. I am not converting back to ints and keeping the old shape, because that would defeat the retype.

The same edit is needed wherever these fields are assigned. In the place where `firstChar` is compared with the still-integer `nextChar`, I compare `firstChar.code` instead. Other call sites may need a look. A test should run a pair-wise input through the loop and check that the decoded output matches the old results, both for equal and for unequal pairs.